The attendee model class carries the unclear name `Attendee2`, which suggests a leftover duplicate and doesn't say what it represents. It should get a descriptive name, and every place that uses it should be updated so that the app keeps building and behaving the same.

The message adapters type their rows through `createItem(Cursor)`. The abstract declaration in BaseMessageAdapter returns `Attendee2`, and the inbox and conversation adapters each build an `Attendee2` from column 1 of the cursor. The same class is built, cast or called as static in several places: the type factory in DataObject (the "attendee"/"a" case), the Kotlin `typeName` mapping, favorites, access checks, sync, the message and note stores, and AttendeeCategory. The name tells a reader nothing. Renaming it to `EventAttendee` describes what it models.

This is a plain rename, not a wrapper or a typealias. A leftover alias would keep the confusing name in use. No behaviour should change. The "attendee" type string stays the same, and so do the serial checks and the permission-table query. The class file itself, and any reflection or string-based references to its name, still need a look. A test should confirm that the type factory still returns an attendee for "a" and that its `typeName` is still "attendee".